NotifiableButton is written against short, unclear type and member names: a badge typed as q_2, an icon built from e_2 with n0_2.b, a TapListener whose override is called l, an event type f_2 cancelled through a(), a listener parameter typed d_2, and button alpha written through getColor().d. None of these match the scene2d and libGDX API that the rest of the UI code is moving to, so the widget is hard to read and does not fit that code. It should use the standard libGDX types and members directly, with its activate, deactivate and icon behaviour unchanged.

Today the widget relies on names whose meaning has to be guessed from how they are used. The badge field is a q_2, the icon is an e_2 built from a drawable plus n0_2.b, click handling goes through app.input.TapListener with an overridden l(f_2, float, float), deactivate stops the event with event.a(), and both activate and deactivate write the button's alpha through getColor().d. From usage these are clearly scene2d concepts: a Table, an Image with a Scaling mode, a ClickListener's clicked callback, an InputEvent's cancel, an EventListener, and the alpha channel of a Color. The nearby SkillRollDialog and MasterCard code is getting the same treatment, so I want this widget on the same vocabulary.

I will map each one to its libGDX equivalent instead of adding a local alias or wrapper. Keeping TapListener as a thin subclass would preserve one more indirection for no benefit, and the other files are already switching to ClickListener directly. So the badge becomes a Table, the icon an Image using Scaling.fit, the listeners ClickListener overriding clicked(InputEvent, float, float) and still calling super.clicked first, the tooltip path calling event.cancel(), and the addListener override taking a com.badlogic.gdx.scenes.scene2d.EventListener. The alpha writes become getColor().a = 1 and getColor().a = 0.5f. I also need an InputEvent import.

The behaviour has to stay exactly as it is, and a few details are easy to break. activate still calls clearListeners, then re-adds getClickAnimationListener before any click listener, and only adds the click listener when onClick is non-null, so a null onClick leaves just the animation. deactivate still drops the animation listener on purpose and installs only the tooltip listener that shows COMING_SOON and cancels the event. The addListener override still forwards to the inner button, which matters because clearListeners on the button wipes anything added that way; the comment already says so and I am keeping it. In the constructor the icon is still only added when userButtonBackground is non-null, at size 75 with padRight 25, and only then is the label cell padded left by 100.

The mapping of n0_2.b to Scaling.fit is the one I most want to double-check, because a wrong scaling mode would compile and silently change how the icon looks; SkillRollDialog makes the same choice for its rarity image, which is reassuring. Likewise the .d field has to be the alpha component and not another channel, since activate and deactivate are exactly an opaque versus half-transparent state. Callers that subclass or pass listeners into NotifiableButton.addListener probably need to use EventListener types as well, so I still need to look at where it is constructed.

A test should pin down the observable behaviour rather than the names: after activate with a runnable, the button's color alpha is 1, a simulated click runs the runnable once, and the click animation listener is present; after activate with null, no extra listener is added; after deactivate, alpha is 0.5, a click requests the COMING_SOON tooltip for the button, and the event ends up cancelled. A constructor check with and without an icon name should confirm the icon cell appears only in the first case and the label cell padding changes only then.